The item-selection action that opens a chosen item refers to its callbacks, coroutine scope, list building, blank-string check, coroutine launch and return value through short names such as x4.e_2, x4.c_2, i5.b0_2, g5.k_2.Z, k4.s.G, i5.e0_2.y and j4.r.a. Nobody reading it can tell what these are without tracing each one. I want this class, and its neighbours that share the same types, to use the ordinary Kotlin function, coroutine, collection and string names, so the code explains itself. Behaviour must not change: the same paths run, with the same arguments.

ContentItemSelectAction implements x4.e_2 and takes an x4.c_2 titleProvider and an i5.b0_2 scope. Variant 0 takes an item and a List. Any other variant takes an item and a Long resume position. Both paths do nothing when there is no active AuthConfig. Otherwise, the resume path first sets currentTitle from titleProvider and wraps the item with k4.s.G. For a SERIES item whose container extension is non-null and passes !g5.k_2.Z, it launches a coroutine through i5.e0_2.y. Every other item calls ContentScreens.updatePlayerState directly and then launches AddToHistoryAction. Both paths return j4.r.a. The logic reads clearly. The trouble is that every type and helper it leans on has a name that says nothing.

From how they are used, the mapping is fairly clear. The class is invoked with two arguments, so x4.e_2 is a two-argument function type, Function2. x4.c_2 is the one-argument type, Function1, because titleProvider.invoke(selectedItem) produces the title. i5.b0_2 is a CoroutineScope. i5.e0_2.y with (scope, null, null, block, 3) has the shape of BuildersKt.launch$default, where the mask 3 means context and start take their defaults. k4.s.G builds a list from one element, so it is listOf. g5.k_2.Z is the blank check, StringsKt.isBlank. j4.r.a is Unit.INSTANCE. Neighbouring classes such as ContentScreenLambda already import kotlin.jvm.functions.Function2, so these standard names are already in use elsewhere in the project.

I'll write the new names fully qualified inline, in the same positions where the old names sit. I won't reorganise the imports. That keeps the change a straight substitution and avoids any clash with the surrounding imports. I'll leave b4.t playerController alone. Its meaning isn't settled by this class, and guessing at it would be a different kind of change. I also need to update the comment that names the g5.k_2.Z check so it mentions isBlank instead. Otherwise the comment would point at a name that no longer appears.

The main risk is a wrong mapping that still compiles. If the old Z were not exactly isBlank, for example an isEmpty-like check, then whitespace-only extensions would silently move between the coroutine path and the direct path. The same applies to listOf: it must give a single-element list as before. The launch arguments stay positional and unchanged: scope, null, null, the coroutine object and 3. So the AddToHistoryAction last argument stays 1 on the resume path and 0 on the list path, and the list path still passes null where the resume path passes the position. I should confirm these mappings against the helper definitions before relying on them.

The constructor's parameter types change. Everything that builds a ContentItemSelectAction, or stores one as a field, has to use the same types. That includes the BrowseScreenContent fields typed x4.e_2 and x4.c_2, and ContentSelectHandler2, which uses the three-argument type. They need to change together, or the build breaks at the call sites. I still need to check the remaining callers for any left over with the old types.

Tests should pin down the branch behaviour rather than the names. With no AuthConfig, invoke returns Unit and changes nothing. With a config, the title is set from titleProvider before anything else. A SERIES item with a non-blank extension launches the coroutine and does not call updatePlayerState directly. A blank or whitespace-only extension, a null extension, or a non-series item updates player state synchronously, using the current item as the previous one, and then queues history with 1 on the resume path and 0 on the list path. The whitespace-only case is the one that guards the isBlank mapping.